Nothing checks that an authenticated file upload actually reaches the server with the logged-in user's session. We want a regression test showing that, after registering and logging in, uploading a small text file sends exactly one upload, attributed to that user and target path.

AccountSessionTest already drives AuthRepository through register and login against a test server, and it covers token refresh and logout. Nothing in it exercises repository.upload. I want a test that registers a user and logs in, then uploads a small UTF-8 text file wrapped in UploadFile to "/files" with an empty JsonObject of fields. It should check that the server records the upload. I reuse the existing run helper and the same construction of SelectionCoordinator and ApiClient2, so the setup matches the neighbouring tests.

The assertions should be that server.uploads has exactly one entry and that the entry starts with the student id, then the path, then a space. That ties the request to the session token's owner without depending on the multipart boundary or the encoding of the body. The rest of the entry's format is probably set by the test server, so I still need to check that its uploads list really records the token's user first and the path second. The file carries Chinese text, but nothing asserts that its non-ASCII bytes make it through.